MiChatActivity's teardown helper is named destroy_2, which says nothing about what it does. Its suffix also invites confusion with the isDestroyed field it sets and with the platform isDestroyed() method. It is called from both onPause, when the activity is finishing, and onDestroy, so readers need to grasp its role quickly. Give it a descriptive name and keep every comment that refers to it accurate. Behaviour must not change.

The private method destroy_2 in MiChatActivity runs the activity's teardown. It is guarded by a flag so it runs only once. The flag is set after destoryRes, so if destoryRes throws, the flag stays false and a later call retries. onPause calls it when isFinishing() is true, and onDestroy calls it unconditionally before AudioFocusHelper's destoryFocus. The name hides that purpose and reads like a numbered variant of something else. That matters because the gift event handler's comment has to tell the isDestroyed field this method sets apart from the platform isDestroyed() call.

I'll rename it to tearDown and update the two call sites and the two comments that mention it: the one in the event handler and the one in onPause explaining that teardown can start early and run twice. I'm deliberately not touching destoryRes, destoryFocus, the flag logic or the ordering. Those are separate issues, and folding them in would turn a pure rename into a behaviour change. The method is private, so references outside this class are unlikely. Still, I should search the project for any reflection or string references to destroy_2 before I rely on that. No test asserts on the name. Existing behaviour around finishing in onPause and then onDestroy, where the second call is a no-op because of the flag, should stay the same, and a quick check of that path is enough.